On the open-perpetual screen, an answer option or the "I agree" checkbox that goes from selected back to unselected keeps the main-color tint of the selected state. It should show its normal unselected icon instead. Otherwise users cannot tell which answers are chosen and whether they have agreed to the terms.

In OpenPerpetualActivity, selecting an option sets its compound drawable and then sets compoundDrawableTintList to the mainColor color state list. Unselecting only swaps the drawable back to iconImage through setCompoundDrawablesWithIntrinsicBounds. The tint list is a property of the TextView, not of the drawable, so it stays in place and is applied to the new unchecked icon as well. This happens in three places: the iAgreeText toggle's else branch, the unCheck view in the check/uncheck helper, and the loop that resets all answerOpt views.

The simplest fix is to clear the tint to null right after each unchecked drawable is set, which mirrors how the checked path sets it. I could use a selector drawable or one shared tint state list instead, but that would mean reworking resources and the flow of every toggle. The fix in each of those places is the same one line. A test, or a manual check, should toggle an option and "I agree" on and then off, and confirm the unchecked icon shows its original colors. Re-checking should still apply mainColor.